The editor and MIB code compare SNMP leaf types against bare integers such as 1, 6, 8 and 9, with comments explaining what each number means. That is easy to misread and easy to get wrong. The checks should name the SNMP type they mean, and the behaviour must stay exactly the same.

In StringEditor, `ascii8` is true when `snmpType != 1` and Unicode is off. So any string-family editor that is not type 1 accepts Latin-1, and type 1 stays 7-bit. The comment above it says this, but only in terms of "snmpType 1". ValueEditor's factory switch and MIBLeaf (the NULL check and the OCTET STRING/Opaque multiline default) use the same kind of bare literals. I am moving all of these sites over to named constants in SnmpVarTypes together, so one mapping defines the type codes for every place that checks them.

The main risk is getting a value wrong. StringType has to equal 1 and NULLType has to equal 9. The other constants have to match the old case labels 0–8 exactly, or a type would get the wrong editor. A test should pin each constant to its old number. It should also check that the factory returns the same editor class for every type. And it should check that StringEditor stays 7-bit for type 1 without Unicode but accepts Latin-1 for types 6 and 8.